The constructor of LiveTimeRevenueTabAdapter takes its two listener parameters as `l1` and `l2`. These names say nothing about which listener feeds which page, so callers and readers have to check the types to tell them apart. The parameters should be named so their roles are obvious at a glance. Behaviour must not change.

The constructor takes a FragmentManager, the titles array, an OnIncomeLoadedListener named `l1`, an OnTimeLoadedListener named `l2`, and a mode. It builds a LiveRevenueFragment from `l1` and a LiveTimeFragment from `l2`, passing the same mode to both. The opaque names are the only problem. Nothing stops a reader from mixing them up, because only the parameter types record which fragment each listener belongs to. I'll rename them `incomeListener` and `timeListener` to match their interface types and the fragments that take them.

This is purely a local rename. Java parameter names don't affect callers, so call sites stay as they are and no other file needs edits. The argument order, the mode passed to both fragments, and the comment about mode stay the same. I'm renaming only the parameters and leaving the `revenueFragment` and `timeFragment` field names alone. No test needs to change. Any test that builds the adapter should still get the same fragments and behaviour.